The report-error parser still overrides and returns the unclear names from the http library (b, a, a_2). The library now uses readable names, so the parser no longer lines up with its base class or response type. It should be renamed to match so the project builds and reads clearly.

ReportErrorParser extends BaseJsonParser. It overrides a protected b(String) that passes the raw text to parseJson. It also overrides a public a(Object) that casts its argument to JSONObject and returns parseReport's result typed as a_2, imported from com.lvideo.http.a. The library's response base is now com.lvideo.http.bean.BaseResponse. The sibling parsers (BaseResponseParser, ChannelListParser, CollectionParser, RawDataParser) are moving to parseContent(String) and parse(Object) returning BaseResponse. If this parser keeps the old names, its @Override annotations no longer match anything and it fails to compile.

The fix is a pure rename. I change the import to BaseResponse, rename b to parseContent and a to parse, and leave the bodies alone, so parsing behaviour stays the same. ReportErrorBean probably has to extend BaseResponse for parseReport's return to fit, and I still need to check that. Callers that invoke a(...) or b(...) directly would also need updating. A test should feed a sample report JSON through parse and check that the resulting ReportErrorBean matches what the old code produced.